Several date helpers in DateTimeUtil use local names that say the opposite of what they hold. In the two relative-time methods, `dateCurrent1` holds the date parsed from the input string, not a current date. In `genDateTimeByDaymonthYear`, `dateCom` holds today's date. The public `paserDate(String)` method calls its input `format` when it is really the date text to parse. These names make the comparisons hard to check and easy to get wrong. Please give them names that match their contents, with no change in behaviour or in the public method signatures.

In both relative-time methods the pattern is the same. `dateCurrent` is a fresh `new Date()` for now, and `timec` starts as `System.currentTimeMillis()`. A second `Date` named `dateCurrent1` is then overwritten with `paserDate.parse(time)`, and its millis go into `timec`. In the second method, the branch for `delta < ONE_DAY` compares `dateCurrent1.getDate()` with `dateCurrent.getDate()`. With these names it reads as two "current" dates being compared, when it is really the parsed date against now. I'll rename `dateCurrent1` to `parsedDate` everywhere it appears: the declaration, the assignment in the try block, the `getTime()` call, and that comparison.

In `genDateTimeByDaymonthYear`, `dateCom` is built with `new Date()`. The checks that choose the `to_day` label compare its month, year and day against `dateCurrent`, while `dateYesterday` handles the other branch. `dateCurrent` probably gets set from the parsed input in code between those points; I still need to confirm that in the method body. Either way, the variable built from `new Date()` is today, so `today` pairs naturally with `dateYesterday`. For the static `paserDate(String)` method, the argument goes straight into `paserDate.parse`, so `value` describes it better than `format`.

I'm deliberately leaving some names alone. `dateCurrent` is misleading in some places too, but it is used more widely, including in the template replacements, and renaming it widens the change. The method `paserDate` and the static formatter field `paserDate` share a misspelled name. Renaming either would touch callers elsewhere in the project, so both stay as they are. A parameter rename in Java does not affect callers, so nothing outside this file needs to change. Every reference is confined to its own method body, but I'll still make sure no stray use of the old names remains, or compilation fails.

This is purely a rename, so tests should pin down that the output is unchanged. For a timestamp a few hours ago on the same day, the relative formatter should still return the `to_day` string. For one several days back it should still take the later branch. `genDateTimeByDaymonthYear` should still pick `to_day` and the yesterday label correctly. Unparseable input to `paserDate(String)` should still fall into the exception path.